The configuration screen tests have gaps. Nothing checks that a value typed into an editable row is rounded to the row's resolution and held within its allowed range. Nothing checks that a release-code row, such as "Maximum air flow", refuses inline editing when tapped. The transmit-flow test should confirm that holding the device after an edit leads to the assistant transmit screen, by looking at which activity is started next, rather than by opening it directly. Without these checks, regressions in value entry could slip through unnoticed.

The test class has a `value` helper that finds the single shown `parameter_box` row whose visible `label` matches the given text, then returns that row's `displayView` text. The new test needs the row itself, to check the `editorView` EditText of a release-code row. So I split the helper: `row` returns the matching View, and `value` reads `displayView` from it. The matching predicate stays unchanged, so existing callers keep working. I need an EditText import for this.

The new test reads the configuration and taps "2", probably a group or page containing Setpoint. It then edits Setpoint to "60.04" and expects "60.0", which pins down rounding to one decimal. Editing to "150" should give "100.0", which pins down clamping to the upper bound. Next it taps "Maximum air flow" and asserts that the row's editor is not focused. This covers the case where a value guarded by a release code must not open an inline edit. I check focus rather than visibility, because focus is the observable sign that an edit began. Whether the editor exists in every row layout still needs a look, since `findViewById` could return null.

In the transmit test, `AppRun.open(screen.get(), AssistantTransmitActivity::class.java)` forces the screen open, so it never proves that the hold actually navigated there. Instead, I take `AppRun.nextStarted(screen.get())` and resolve it through the package manager. I then assert that the class name equals `AssistantTransmitActivity`. This checks that the app itself started the right activity after `AppRun.hold`. It assumes `nextStarted` returns the intent started by the screen, which I should confirm in AppRun.